Unit tests in the same module cannot set up the face-authorization screen's state or check its session-validity logic directly, because both are hidden inside the class. Tests need direct access to seed state and call the validity check, without making either public API.

Today FaceAuthorizationRp keeps its MutableStateFlow private and exposes only a read-only state. isSessionValid is also private. It returns !state.value.accountInvalid when service.gateway.hasToken() is true. With no token, its doc comment says it cancels both jobs and replaces the whole state with accountInvalid set. A test can only reach that state by driving the public operations and the real gateway. It cannot seed a FaceAuthorizationState or call the check on its own. Several related classes in this pass get the same treatment: their mutableState fields go from private to internal.

I will make mutableState and isSessionValid internal. Reflection would be brittle, and a dedicated test-only setter adds API surface. Internal keeps both out of other modules, and the public state stays read-only. Behavior does not change. A test should cover both branches. With a token and accountInvalid false or true, the check returns the inverse. Without a token, it returns false and the state ends up with accountInvalid set.